When fingerprint authentication can't start because the cipher fails to initialise, or something throws while setting it up, the caller gets no notification at all. No dialog appears and no callback fires, so the app just waits. The caller should be told through the existing error callback.

Right now `authenticate` stores the callback, prepares the key, and calls `initCipher()`. Only if that returns true does it call `showFingerprintDialog`. When `initCipher()` returns false, the method falls through silently. When anything throws, the catch block only logs through `AppLogger` and `Log.e`. Either way the `BiometricAuthCallback` never hears back, and the doc comment even states that the callback is not notified. A caller waiting on the result has no signal to fall back to another login path.

I'll call `callback.onError` in both failure paths. I'll use `FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE` as the code and pass the existing `errorMessage`, so callers can reuse whatever error handling they already have instead of needing a new method. Each call is guarded by a null check on `callback`, because the callback passed in might be null. I'll also update the doc comment.

Tests should cover three things. When `initCipher` fails, `onError` is called once with that code. When an exception is thrown, the same happens. On the success path, no error is reported.